The fixed-height button classes call a platform query, usesFixedHeight(), that keys off a vague capability rather than the operating system. The 22-pixel button height is really a Windows look-and-feel rule. The buttons should force that height when running on Windows, and keep their natural height everywhere else.

Right now FixedHeightButton overrides getPreferredSize, getMinimumSize and getMaximumSize. Each takes its width from JButton and uses FIXED_HEIGHT (22) for height whenever PlatformInfo.usesFixedHeight() returns true. Otherwise it falls back to JButton's own height for that hint. The project is moving these capability-style predicates (usesFixedHeight, isTransparent, drawsBottomLine, isTranslucencySupported) onto plain OS checks such as isWindows() and isMac(). So the usesFixedHeight() call has to go, and I'll swap in isWindows() in all three size hints. I'll also update the Javadoc on FIXED_HEIGHT so it names the new condition.

I'm not adding a new helper or keeping a local alias. PopupButton carries the same three overrides with a literal 22, and it moves to isWindows() at the same time. Keeping the two identical keeps them in agreement. Other callers of usesFixedHeight() probably still need a look. A test should pin three things: on Windows all three hints report height 22 while width matches JButton; on other platforms each hint returns JButton's own height for that hint; and FIXED_HEIGHT stays 22.